The view binding classes, ResendDocumentBinding among them, look up their child views by id through a helper with an unclear name, rN.RemoteActionCompatParcelizer. That name says nothing about what the call does, so the bind methods are hard to read and hard to trust. Each lookup should go through the standard AndroidX view binding lookup that the rest of the Android world knows. The behaviour must not change: the same ids are looked up in the same order, the same views come back, and a missing view is still reported the same way.

In ResendDocumentBinding's bind path, every child view is fetched with rN.RemoteActionCompatParcelizer(rootView, id) and then cast to Button or TextView. Each result is checked for null, and missingId holds the id of the lookup in progress. The lookups run in a fixed order: 2131362148, 2131362201, 2131363526, then 2131363527. There are also branches on i3 and i5 that fetch a view and then throw. The helper is used as a find-child-by-id, but its name hides that. The other binding classes, CardBinding, WebPageBinding, SummaryCardBinding and ItemRowBinding5, use it the same way.

I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import of rN for that class. I'm choosing the AndroidX method over renaming rN in place because it is the library call that generated bindings normally use, and readers will recognise it. The import of rO stays, since these classes still implement it. The casts, the null checks, the order of missingId, the counter arithmetic and the throwing branches all stay as they are. The root view is still cast to getHandwritingBoundsOffsetBottom afterwards, so a root of the wrong type still fails with ClassCastException. I'm not touching that here.

I still need to check that androidx.viewbinding is a dependency of this module. I also need to check whether anything else in the project still calls rN before deciding what to do with it. A test should bind a layout that has all four ids and check that each field holds the right view. It should also drop each id in turn and check that the exception names the first missing id.